Opening a list from a link or from the screen ad shows nothing, because the common list screen finds no fragment for those entry points. Those lists should show the server's apps for the list the link or ad names, so these promotions actually lead somewhere.

Right now createFragment in CommonListActivity returns null whatever "from" it gets, so every list it is asked to host comes up without content. The entry points that open a named list, which are a link (from -5) and the screen ad (from -7), carry the list's id in entity.sId. I need a fragment that loads the server's apps for that id. AppListFragment already loads app lists, so I can reuse it instead of writing a new list view. I build it through Fragment.instantiate with the arguments from AppListFragment.newArgumengs(from, from, true), then hand it the list id as a string through setData. Any other "from" still gets null for now.

I still need to check a few things. The call assumes entity is non-null for these two values, and what callers actually pass probably needs a look. The meaning of the boolean argument to newArgumengs also needs confirming. A test should open the activity with from set to -5 and to -7 and an entity carrying a list id. It should then assert that the hosted fragment is an AppListFragment whose data is that id.